In DispatchEntryDecoder, the two optional response fields are held in locals named s1 and s2. The names say nothing about what those fields are. Readers must trace indices to learn that they carry the status and inventory quantity. Give them descriptive names without changing decoding behaviour.

Today the decoder reads the transaction code and RID, then fills s1 from words[INDEX_STATUS] and s2 from words[INDEX_INVQTY]. These become response[2] and response[3] of a four-element array. The names give no hint of the meaning, so anyone working on the dispatch response has to map index constants back to fields by hand. I am renaming them status and invQty. That matches the index constants, and it matches the naming I am applying in the sibling decoders, such as lotStatus, talukaNo and commodity. This is a pure rename, so the array layout and order stay as they are.

I am deliberately not touching the odd control flow. The TC == 9005 branch is empty, and the else assignment is repeated immediately inside a try block that swallows exceptions. A missing status still throws from that unguarded else before the try runs, and reworking that would change behaviour, which is out of scope. Existing tests on the returned array should pass unchanged.